Several comments in the stage scene class name fields and methods that the code does not use. The bestStars doc, the nextStep doc, the projectile-trimming note, the result-box spacing note, the drawResults doc, the bindObjectRects doc and the hint-delay note each point to a name that is not the one the code uses. Anyone reading them goes looking for identifiers that are not there, or gets the wrong idea about what drives the behaviour. The comments should name the identifiers the code really uses. Behaviour must not change.

Each of these comments describes its surroundings correctly but uses the wrong name. The clearest case is in the result layout. The code compares resultY with frameBottom + scaleHeight(4), yet the comment says scaleSize(4). The pause branch is the same kind of mismatch. It tests and clears super.paused, then trims projectileCount backward while projectiles[i].isActive() is false. The comment says the trim happens "only when projectilesDirty was set", but the guard in front of it is super.paused. The other comments follow the same pattern. The bestStars doc mentions rankThresholds, the nextStep doc says isSkipped, drawResults says totalPickupsTaken sums pickupCount, bindObjectRects says objectRects, and the hint note says the scene stays frozen until updateScene. I believe the names the code really uses are levelValues, isSolidCode, hitCount, spriteOffsets and updateGame. I still need to check each one against its declaration or call site before I write it in.

I am fixing only the wording and not renaming the code to match the comments. The code names are already used throughout the file and probably by subclasses of StageScene. Renaming them would touch far more than the stale prose and could break things. Where a comment already states a condition correctly, such as nextStep returning -1 once step reaches 11 while still skipped, I keep the sentence and change only the identifier.

There are a few edge cases to watch. In the nextStep doc, "skipped" still makes sense as the plain meaning of whatever isSolidCode rejects, so I leave that word alone. In drawResults, the example should say that totalPickupsTaken sums the per-area counter that setState(4) really adds up. That is hitCount, if my check confirms it. Nothing executable changes, so no behaviour test applies. The check is that the project still compiles and that every name now in these comments matches a real field or method.